When pinned trust managers for a URL cannot be set up, the content transfer client logs the error and still sends its requests using whatever socket factory it already had, so they go out unpinned. Instead, those requests should fail, matching the other network clients.

In setupConnection, the code builds a TLS SSLContext from PinningManager's trust managers for the URL and installs its socket factory on the client. Any Throwable in that block, whether from getInstance, getTrustManagers or init, is only logged and printed. After that the client keeps its previous socket factory, and the connect timeout is set as usual. A pinning failure therefore quietly turns into a normal, unpinned request. The comment above the block describes exactly that behaviour.

I will handle this the same way in every client. The catch will install PinningManager.getStrictSocketFactory(), which trusts no server. I do not rethrow, because the client still needs to be built and timeouts set. AgentUpdater and AsyncNetworkClient need the same fallback, and AsyncNetworkClient currently falls back to the platform default. The comment must describe the new behaviour. One edge case: getStrictSocketFactory passes the static instance, so if getInstance is what failed, that may be null, which still needs a look. It can also throw IllegalStateException out of the catch. A test should make getTrustManagers throw and then check that the TLS handshake fails instead of the request completing.